Remove the Javadoc comments on the private test helpers in EntityTest (added, zombieAhead, drawAndRelease). They restate what the short, well-named methods already say. They also add noise and can drift out of date. The test code should read cleanly on its own.

The EntityTest helpers each carry a one-line Javadoc. The comment on added says it returns the one entity the action added to the level. The one on zombieAhead says it stands the player at x, facing a new zombie four blocks ahead or turned away from it. The one on drawAndRelease says it draws the bow for the given ticks and then lets go. The names and the few lines in each body already tell the reader this. The comments are private-helper documentation that no generated docs use, and the "four blocks ahead" detail is a number a later edit could leave stale.

I'm deleting only the comments and leaving the signatures and bodies alone, so the tests behave exactly as before. I'm not rewording them as line comments, since that would keep the same duplication. Other test files probably get the same cleanup, and they still need a look for consistency. No new test is needed; the existing EntityTest cases should pass unchanged.